The expression evaluator in CStringTreeNode compares and assigns unit types with bare integers: 0 for no unit, 1 for millimetres, 2 for inches, 3 for feet. Readers cannot tell what a check like `getUnitType()!=3` means without remembering the encoding, and a slip such as writing 2 where 3 was meant is easy to miss. SquareRootPool already defines named unit constants. Every unit-type check and assignment in the percentile handling, the power, root, fraction and percent functions, and the number parsing should use those names. Calculation results must not change at all.

The evaluator uses the integers 0 through 3 in many places to stand for a value's unit. In the percentile path, a value whose `getUnitType()` is not 0 sets `pnResult.x` and returns an empty `SquareRootPool`, because a percentage cannot carry a unit. After dividing or multiplying by 100.0, the code calls `setUnitType(0)`. In the `FUNCTION_x_EXP_y` and `FUNCTION_ROOT` cases, 3 marks a feet value: the value is divided by 12 before the power or square root and multiplied by 12.0 afterwards, and the result is tagged 3 again. The fraction case tags its quotient 2. The number parser maps `getnumbertype` 1, 2 and 3 to `valuetype` 3, 2 and 1. Nothing in these lines says which number is which unit, and the parser's reversed mapping makes that worse.

The cause is simply that the encoding was never named where it is used. `SquareRootPool` already has `UNIT_NONE`, `UNIT_MiLLIMETER`, `UNIT_INCH` and `UNIT_FEET`, so I don't need a new type. I'll replace each literal with the matching constant: 0 becomes `UNIT_NONE`, 1 `UNIT_MiLLIMETER`, 2 `UNIT_INCH`, 3 `UNIT_FEET`. Before I start I need to check in `SquareRootPool` that these constants really hold 0, 1, 2 and 3. If any of them differs, this would be a change in behaviour rather than a rename. The unusual capitalisation of `UNIT_MiLLIMETER` is how the existing name is spelled, so I'll use it as is.

I could instead switch the unit field to an enum. That would ripple into `SquareRootPool`, into `unitValAdjust`, into the `unitType` field that the code reads directly, and into the `int` local `valuetype`. For a readability fix, replacing the literals keeps the scope to this one file and keeps all types and signatures as they are. I'm also not restructuring the repeated percentile blocks. Each copy gets the same replacement, so they stay parallel, and merging them belongs in a separate change.

I have to be careful with the sites where the number isn't a unit at all. The `100.0` and `12.0` factors, the `powercount` bounds of 5 and -5, the `getnumbertype` values 1, 2 and 3, and `adjustvalue[0]`/`adjustvalue[1]` stay literal. In the parser, the mapping becomes feet for 1, inch for 2 and millimetre for 3, which is exactly what the current numbers encode. The check at the percent stack item compares a local `unittype` int against `UNIT_NONE`, and that works the same once the constant's value matches. Lines that copy `adjustvalue[0].unitType` directly need no change. I'll do the fraction-division case, which tests that both operands are `UNIT_NONE`, the factorial case, and the two percent-after-paren cases as well.

No other file should need edits, since the constants already exist. I'll still search this file for leftover `setUnitType(` or `getUnitType()` comparisons against bare digits so the pass is complete.

Tests should confirm that nothing changed. A percentage applied to a value with a unit must still report an error. A plain number followed by percent must still divide by 100 and come out unitless. Raising a feet value to an integer power between 1 and 5, to a negative power down to -5, and to a non-integer power must give the same numbers as before. The same goes for the square root of a feet value. A fraction should still come out tagged as inches, and parsing feet, inch and millimetre input should set the same unit codes as before.